Several queue screen classes hold integer Compose state fields (imageLoader, imageCache, firstVisibleState, scroll and offset states) typed with the unclear x0_2. That hides what these fields are. They should use Compose's own integer state type so the code is readable and consistent across classes.

QueueGridContent keeps imageLoader and imageCache as public fields of type x0_2, imported from L0, and its constructor takes them in that type. The same x0_2 appears in QueueScreenContentAction, PullToRefreshContentLambda, QueueItemContent, ReorderableQueueContent and QueueGridMeasureHandler. These values are passed from class to class, for example from QueueItemContent into QueueGridMeasureHandler. So I cannot retype one class alone. Every field, constructor parameter and import has to move to androidx.compose.runtime.MutableIntState together, or the calls between them will not type-check.

The other choice would be a local alias or wrapper around x0_2. That only adds a layer, when the real Compose interface already says what these fields are. I will also tidy related spots: in QueueGridMeasureHandler, read the scroll position from gridState directly instead of through the opaque l0.p_2 field d, and in QueueItemContent call productItem by its real name, QueueProductItem. Other call sites that still build x0_2 need a check. A test should confirm that index and offset values written through these states are still read back unchanged after the type change.